The flow tests open screens such as the money requests list directly. They never go through the employee's home screen, so a broken or missing dashboard card would not be caught. The tests should reach each screen the way a real user does, by tapping its card on the home screen after sign-in.

Right now signInEmployee() in P5Flows calls SignIn.as and waits until the application's wallets are non-empty. It throws away the DashBoardActivity that SignIn.as hands back. MoneyRequestJobsTest then builds MoneyRequestsActivity from a bare Robolectric intent, so the dashboard's adapter and its click wiring are never exercised. I'll have signInEmployee return the home activity. I'll add a helper that scans recycler_employee_home for the card whose header text matches a title resource, performs its click, and returns the intent the home activity started for result. Subclasses then feed that intent into buildActivity. This tests the real navigation but still lets each test drive the started activity itself.

The cards load asynchronously, so the helper must wait with Idle.until until the card appears. The card finder has to tolerate a null adapter, rows that are not laid out, and rows without a header. The request helper in MoneyRequestJobsTest should stop building its own list and take the list it is given. The test should open the list from the title_money_req_grid card, submit two requests there, and confirm both rows show up.